Every SDK dialog launcher (subscription, gift, home page, real-name, register info) repeats the same code: fetch the current game Activity, bail out if it is missing or finishing, rebuild the dialog when the host Activity changes, and dismiss and clear it on destroy. The copies have already drifted apart. One consistent per-Activity lifecycle is wanted, so that fixes and behaviour stay uniform across all dialogs.

Right now `sub` keeps a static SubscriptionDialog INSTANCE. `show()` asks GameSdkManager for getActivity2(), returns if it is null or finishing, builds a new SubscriptionDialog when there is none or its getHostActivity() differs, and calls load() when it is not showing. `destroy()` dismisses and nulls it. MineLauncher, GiftLauncher, RealNameDialog, AppUpdateModule and RegisterSubmitter carry near-identical copies. They have already diverged a little: some guard dismiss() with isShowing() and some do not. That is how this pattern rots.

I'm pulling the lookup, the per-Activity recreation and the teardown into a shared generic holder in the dialog package. Each launcher supplies only a `create(Activity)` factory. `get()` returns null when there is no usable Activity, and `destroy()` handles dismiss-and-clear in one place. I prefer a holder plus factory over folding this into BaseDialog statics, because statics can't be generic per subclass, and the dialogs here are private nested classes or subclasses like AppUpdateModule extending RealNameDialog, each needing its own slot. In `sub`, `show()` then becomes a null check plus the isShowing()/load() check, and the GameSdkManager import goes away. Tests should check three things: `get()` returns null for a missing or finishing Activity, it returns the same instance for the same Activity and a fresh one after the Activity changes, and `destroy()` dismisses the dialog and lets the next `get()` build a new one. Whether `destroy()` should check isShowing() before dismissing needs a look, so that the unified behaviour doesn't regress the dialogs that did check.